In the RoomScreen constructor, the parameter that carries the incoming game type is called `mode`, the same name as the field it is used to compute. Readers can't easily tell the raw argument from the derived room mode. Renaming it would make the mapping clear and prevent mix-ups, with behaviour unchanged.

The constructor takes an int named `mode` and then assigns `this.mode` from it. Values 1 or 2 give mode 1, values 5 through 7 give mode 2, and anything else gives mode 3. After that, `maxSeats` comes from `HostLobbyScreen.capacityFor(this.mode)`. Because the parameter shadows the field, every bare `mode` in that block means the argument, while `this.mode` means the result. It works, but it is easy to misread. A later edit that drops a `this.` or adds one by mistake would silently use the wrong value.

I'm renaming the parameter to `gameType` and keeping the field as `mode`, since other code probably reads the field and the public signature only changes in a parameter name, which callers don't depend on. The conditions stay exactly as they are: 1||2, then >=5&&<=7, otherwise 3. A test should feed in inputs on each boundary (1, 2, 3, 4, 5, 7, 8) and check the resulting `mode` and `maxSeats`.